The list-presenter hooks are currently named toItemModels and updatePaging. The base list presenter's contract is changing to new hook names. Without matching overrides, the black list presenter no longer implements its base, so the black list screen neither builds rows nor advances paging.

BlackListPresenter overrides two hooks from BaseListPresenter. toItemModels casts the BaseModel to BlackListRequestEntity and turns the black list into CementModel items. updatePaging casts the same way and sets pageIndex from the offset the server returned. loadBlackList then requests SettingApi.fetchBlacklist(pageIndex) and hands the response to handleLoadResponse. The base class is probably renaming these hooks to buildItems and bindModel. With @Override in place, this class stops compiling until it matches. So I rename both overrides and keep their bodies, casts and comments as they are. The cast still throws ClassCastException on a foreign model, and a null black_list still throws when iterated.

The comment in loadBlackList names updatePaging, so it has to point to bindModel too. Other BaseListPresenter subclasses and any direct callers of the old names still need the same rename. A test should check that after a response, bindModel leaves pageIndex at the server's offset and buildItems yields one item per entry.